On the Cricket + Fancy screen, opening the fancy bets page and then swiping back to the match odds board leaves the board without its runners and rates. The board should still show its runners and back prices after visiting the other pages, so punters can keep betting on the match.

The adapter is a FragmentPagerAdapter with three pages: the match odds board, V3FancyFragTop and V3FancyFragBets. When the pager moves two pages away, the default destroyItem detaches the board fragment and drops its view. Coming back recreates the view. The board fills its runner list only from the first catalog it gets, so the new view probably stays empty. The test jumps to page 2, back to 0, and expects "1.85" in the first runner's back price.

I could make the board refill its runners on every catalog, or set setOffscreenPageLimit(2) in the activity. Instead I am overriding destroyItem in the adapter to do nothing, so no page ever loses its view. With only three pages, keeping them all costs little, and the fix stays in one place. I am updating the class comment to explain why pages keep their views.